The class that stores each animal's name and dates, and a first-run flag, opens its shared preferences with a bare literal 0 as the mode argument. That works, but a reader has to remember what 0 means, and it reads like a magic number next to code that otherwise explains itself. The request is to have every preferences lookup in this class state its access mode by its named meaning, so the intent is obvious at a glance. Stored data, file names and behaviour must stay exactly as they are.

Five methods in CalcMain_Base call getSharedPreferences. They are getAllStoredAnimalNames, isFirstAppRun, the delete path that removes an animal by position, the loader that reads its colon-joined dates, and storeDates. Each passes 0 as the mode. Four of them open the file named by animalInfo.getAnimalStoreFileName(). isFirstAppRun opens that name with "_prefs" appended. On Android, 0 is the value of Context.MODE_PRIVATE, so every call already gets private mode. The only problem is readability. The literal hides the intent, and the next person to touch this file could easily guess wrong about which mode is in use.

The class extends Activity, so MODE_PRIVATE is inherited and can be written unqualified. No import or Context prefix is needed. I'm swapping the literal for the constant at all five call sites and changing nothing else. I could pull the repeated lookup into a shared helper, since four calls are identical. But that would rework methods whose bodies I'm not otherwise changing, and it would still leave the "_prefs" variant on its own. Keeping each call in place keeps the change obviously behaviour-neutral. The file names and the commit-based writes stay as they are.

Since MODE_PRIVATE equals 0, nothing changes at runtime. Existing stored animals and the isFirstRun flag stay readable because the file names and mode are unchanged. Other classes in the project probably call getSharedPreferences the same way, and they still need a look for consistency, but nothing outside this class depends on this edit. There is little new behaviour to test. A sensible check stores an animal through storeDates, confirms getAllStoredAnimalNames lists it, and reads its dates back. It should then delete the animal and confirm it is gone, and confirm isFirstAppRun reports true only before the flag is first written. Running that against preferences created before the change would show the data is still picked up.